The internet screen mapper hands its result back as a `Resource<*>`, so callers must cast before they can use the view data. It depends on the old static helper objects for its loading, failure and success checks. It also turns download and upload speeds into two-decimal strings before they reach the view data, which ties number formatting to the mapper. I want it to return a properly typed internet view-data resource, check task states the same way the other screen mappers now do, and pass speeds on as plain numbers so the screen decides how to format them.

Right now the mapper casts the three incoming states to user, products and remote config and builds one task from each. It then runs them through `ComposeScreenHelpers.hasAnyLoading`, `hasAnyFailure` and `areAllSuccess`, with `CommonUtils.wrapError` for the failure case. The declared return type is `Resource<*>`, so nothing downstream knows it carries `InternetViewData` without a cast. On success it finds the INTERNET product, divides the tariff speeds by `gbits` or `mbits`, and formats each result with `format(null, 2)` before wrapping it in a `Quantity`. Symmetry is decided by comparing `uploadSpeedInBitsPerSecond.toDouble()` against the download speed.

The other mappers in this group (payment methods, the top-up combiners, the GaltaRex reducer) are moving to extension-style `hasAnyLoading()` / `hasAnyFailure()` / `areAllSuccess()` on the list and a generic `wrapError`. This one should follow the same shape. Here the extensions come from `app.module.ipc` and `wrapError` from `app.errors`. Calling `tasks.wrapError<InternetViewData>()` with an explicit type argument spells out the failure branch's `Resource<InternetViewData>` type, matching the declared return type. I keep the branch order exactly as it is: loading first, then failure, then all-success. The existing comment says a still-loading task hides another task's error, and the `Resource.c()` call for loading stays as well.

For the speeds, I'd rather not format inside the mapper at all. `Quantity` should carry the raw quotient, and the screen can format it with its own locale and precision rules. That means `Quantity` has to accept a numeric value, and every place that renders it needs a look so the two-decimal output does not silently change. The unit choice stays the same: a speed whose Mbit value is 1,000 or more goes to `UsageUnit.GBIT`, otherwise `MBIT`. That holds separately for download and upload. I'm not moving formatting into a helper in this file, because that would keep presentation logic in the mapper.

The symmetry check drops the `toDouble()` and compares the two speeds directly. That only compiles if both tariff speeds are the same numeric type, so the tariff model's field types need confirming. The comment shortens to match, but the meaning stays: exact equality, with 1,000,000,000 both ways counting as symmetrical. Unused imports (`format`, `CommonUtils`, `ComposeScreenHelpers`) go. The view model that consumes this mapper can probably lose its cast to `InternetViewData`, which also needs checking.

Tests should pin down several things. One loading task plus one failed task yields loading, not an error. A failure with nothing loading yields a wrapped error typed as `InternetViewData`. On success, a 1,000 Mbit download becomes a `GBIT` quantity of 1, while 999 Mbit stays `MBIT`. Upload and download are unit-switched independently. Equal speeds in both directions set `hasSymmetricalInternet` to true, and differing ones set it to false. Another test should confirm that the quantity values are unformatted numbers rather than rounded strings.